Projectile-hit procedures such as the QiDao hit handler are cluttered with explicit `(VeldeniaModVariables.PlayerVariables)` casts around every `getData(PLAYER_VARIABLES)` read. This makes the damage calls long and hard to read. They should read the variables directly, with identical behaviour, and the same cleanup should apply across the other hit and skill procedures.

When a projectile hits something other than its shooter, this procedure calls ShangHaiLiuCheng1Procedure.execute with both entities' dahen_qidao, base 900 and the "QiDao" tag. Each read is written as `((VeldeniaModVariables.PlayerVariables) x.getData(VeldeniaModVariables.PLAYER_VARIABLES)).dahen_qidao`. The attachment access probably already returns PlayerVariables through its generic type. If so, the cast is redundant and only lengthens the line. I will drop the cast and read `.dahen_qidao` straight off `getData`. I am not adding a local variable or a helper, because the goal is a mechanical cleanup that matches the sibling procedures.

The arguments, their order, the self-hit guard, the 900 base and the particle code all stay the same. The same edit goes into the other procedures that use the cast: the jianqi, shaqi, yueren, duzhen and qitunliuhe files, along with others. It still needs a check that PLAYER_VARIABLES really is typed as PlayerVariables, or the cast-free code will not compile. A compile is the main check. A hit test could also confirm that damage values are unchanged.